Our preload cache runs on an in-house copy of DiskLruCache, along with its helper utilities. We have to maintain it ourselves, and it drifts from the upstream library that everyone else uses. I want the preload disk cache helper and the interface it implements to run on the established DiskLruCache library instead.

Callers of the helper must see the same behaviour as today. Putting, reading lengths and clearing should all still work, and a failed write must not leave a usable entry behind.

Right now the helper opens editors with `edit(key, -1L)`, which means any sequence number is accepted. It reads sizes through `lengths[0]` and wipes the cache directory with `Util.deleteContents`. After `commit()` it checks `snapshot.hasErrors`, logs the error and returns false from the finally block. The library's API is smaller. `edit(key)` takes no expected sequence, and lengths come from `getLength(0)`. There is no `hasErrors`, because a write error makes `commit()` abort the entry itself. That is why the post-commit check goes away and a comment explains the abort. The finally block keeps the commit and its catch path, which logs and cleans up on an exception. I also need to confirm what `putToDiskCache` returns when a write fails but the commit throws nothing.

For clearing, I'll use Kotlin's `directory.deleteRecursively()` rather than copying a utility. This removes the directory itself, not just its contents. Reopening probably recreates it, and the existing test asserts the cache is initialized again after clearing, so that should cover it. The second `close()` call after the run block stays. I still need to check that closing an already-closed cache is harmless in the library.

Beyond this file, the `DiskCacheHelper` interface's import switches to the library class. The build needs the new dependency. Any other users of the old `Util` or the in-house cache need a look before the copy can go.

The test covering journal recovery, missing value files and half-finished edits relied on `edit(key, -1L)` and the in-house journal handling. That behaviour now belongs to the library, so the test goes, along with its unused imports. The remaining tests should still cover put, length and clear, ideally with a failed write leaving no readable entry.